The controller request logger ignores the properties that are documented to switch its two parts on and off. Setting aspect.before.enabled=false does not stop the incoming-request log, and the return-value log runs even though aspect.after.enabled is meant to be off by default. Both pieces of advice run on every controller call whatever the configuration says. The switches should actually work, with the before-logging on and the after-logging off unless configured otherwise. The class documentation should also state both properties and their defaults, so teams can control log volume without changing code.

Right now the before and after advice methods on RequestControllerLogger each carry @ConditionalOnExpression, reading aspect.before.enabled (default true) and aspect.after.enabled (default false). Spring evaluates @Conditional annotations only when it decides whether to register a bean, meaning on component classes and @Bean methods. It does not check them on an advice method inside an aspect, so these annotations have no effect. Both advices are woven into every matching controller method under com.cg.dcp.*.controller, except those in com.cg.dcp.common. That explains why the after-advice logs return values by default and the before-advice cannot be turned off. The import stays because the class probably still uses the annotation at class level for dcp.controller.logger.enabled, which is a place where it does work. I'll confirm that.

One option is to split the two advices into separate aspect classes, each with its own class-level conditional. That is heavier and spreads shared logging code across two classes. Spring AOP has no if() pointcut to fold the check into the expression either. The simplest correct approach is to inject the two flags with @Value, keeping the same property names and defaults, and return at the top of each advice when its flag is false. Doing the check first matters for the before-advice in particular: when it is disabled, it returns before calling RequestContextHolder.currentRequestAttributes(), so the request lookup never runs. When it is enabled, nothing changes in that path.

I'll also reword the Javadoc to name both properties and their defaults. A test should cover three cases. With defaults, only the before-advice logs. With aspect.after.enabled=true, both log. With aspect.before.enabled=false, the before-advice logs nothing and the controller still runs normally.